The coupon screen keeps its three tab fragments in fields named FragmentOne, FragmentTwo and FragmentThree. These names start with a capital letter, which reads like a class name, and they only give a position. They say nothing about which tab is which. Anyone reading the edit, select-all and delete handling has to look back at the constructor arguments or the class comment to learn that the third one is the expired-coupons tab. Please rename these fields so each one states whether it holds unused, used or expired coupons. The screen must behave exactly as it does now.

The activity builds three MyCouponFragment instances with state arguments "1", "2" and "3". The class comment says these are the unused, used and expired tabs, and that only the expired tab at index 2 supports editing and deleting. getFragments returns them in that order. Several places reach for the third one: onRButtonClick, onPageSelectedIndex, the case 64 branch that calls doSearch(false), and the click handler for tv_cart_all and tv_del. Each of these is guarded by fragmentIndex == 2. Outside getFragments, the first fragment is used only in setup, where it receives the intent's "state" and "money" through setState.

The trouble is purely readability. The fields are capitalised like types and numbered rather than named. A line such as FragmentThree.getDelData() only makes sense once you have cross-referenced the comment. Because nothing ties index 2 to "expired" in the name, it is easy to guard on one index and touch a different fragment by mistake.

I'll rename them to unusedFragment, usedFragment and expiredFragment. These names follow the Java field convention and match the wording the class comment already uses. I considered introducing constants for the tab indices, or replacing the fragmentIndex == 2 checks with something like a lookup into getFragments. That would change control flow, though, and the request is for a behaviour-neutral cleanup. The names alone make the pairing of index 2 with expiredFragment obvious at each call site. The constructor arguments stay exactly the same, and so do the array order in getFragments and every index check. The delCollect(3, ...) call keeps its literal 3 as well.

The fields are private, so no other class can reference them. Every use inside this activity has to be updated together: the setState call in setup, the getFragments array, the edit toggle, the page-selected sync of isEd and isAll, the refresh after delete, select-all, and the delete call. If I miss one, the build fails rather than misbehaving silently, which makes this rename low-risk. I should still search the file for any lingering "Fragment" prefixed references, for example in the lines between the hunks I'm editing.

No new test is really needed for a rename, but a quick check should confirm that behaviour holds. The first tab should still receive the state and money extras. The edit button should appear and act only on the third tab. Select-all and delete should still operate on the expired fragment's selection, and the list should refresh after a successful delete.